If I add items and cash a sale straight from the charge sheet without ever opening the cart, the stored sale leaves out the business's automatic taxes, discounts and fees. Its total and charges should match what the bill shows: for example, a business-wide 10% VAT plus a line's own tax, each under the name the cart uses.

When the view model builds a sale, it walks AppState.valueSettingsById for the sale's own taxes, discounts and fees. That map is probably filled only when the cart runs. If no cart has opened, the business's auto settings are missing from it, so the stored receipt drops them. I could force the cart's loading path to run, but that is heavy. Instead, I will seed the map myself from the business's tax, discount, delivery, package, service and other settings. I only do this once AppState.nestedCache is populated, which is probably the cart's own precondition. I take only entries with auto true, a non-null percentage and name, and a numeric value. Each one goes under the same key and type names the cart uses. I skip any key already in the map so I don't overwrite something the cart set, and I add to pendingKeys without duplicates.

A line's own taxes also have to reach the sale. So in SalesCounterFragment.applySale, instead of calling applyValueSettings, I will run the settings task's post-execute step right away. The test should seed a business with VAT and a cake with its own 5% tax, then tap tiles and cash from the sheet without opening the cart. It should check that the bill shows 11.95, and that the receipt stores total 11.95, tax 1.45, a VAT charge of 1.05 and a "Tax: Cake - pc" charge of 0.40.